The updates list on the main screen goes stale. After an update installs successfully, or after I leave the app and come back, the list keeps showing the same entries until something unrelated causes it to be rebuilt. It should always reflect what is currently installed on the device. It should agree with the update badge and with the logic that opens the Updates tab from a notification. Otherwise users see apps listed as needing an update that they have just updated, or miss updates that became available while they were away.

In AppHelpers the screen collects StoreItemFilter.revision as its refresh signal. It rebuilds the visible list from vm.apps only when the items or that revision change, keeping entries for which StoreItemFilter.isVisible is true. The same revision is also passed into the tab content for case 0. The events that actually mean "installed packages changed" go elsewhere. InstallResultReceiver bumps UpdateInstaller.progress on a successful install, and MainActivity.onResume bumps the same counter. The badge reads it through the alias updatableCount, and PackageUpdateHandler decides with UpdateInstaller.isUpdateAvailable. So the screen listens to a different counter, and probably a different predicate, from everything else. That is why it misses installs and resumes.

Rather than wiring those bumps into the filter as well, I will make the screen depend on the UpdateInstaller counter and filter with isUpdateAvailable, so there is one signal and one rule. The names progress and updatableCount both mislead, since the counter is bumped on every resume and counts neither progress nor updates. I will fold them into a single field named packagesChanged and update the receiver, MainActivity and the badge in AppUtils. While touching UpdateInstaller I will also drop the unused instance field and the installedVersion JvmName alias. Making getInstalledVersionCode itself @JvmStatic means AppUtils and SyncWorker call one name. Whether StoreItemFilter still has other users needs a look before deciding what happens to it.

On edge cases, isUpdateAvailable returns false for an item with no release, so such items drop out of this list. Because onResume bumps the counter each time, every resume refilters and queries the package manager once per item. The list is still remembered against the items list and the revision. Tests should check that a successful install result increments the counter and removes the updated app from the list, that resuming triggers a recompute, and that release-less items never appear.